Every network call in the doctor app repeats the same error handling in its onError callback. It checks whether the throwable is an HttpException, casts it and passes it to AppUtils.retrofitOnError, and otherwise shows a generic "something went wrong" toast. This copy-pasted block appears in SettingsFragment four times and in many adapters and fragments. The copies are already drifting apart in formatting, and any change to error reporting means editing dozens of places. Each Observer should hand its error to one shared handler so that failures behave the same way everywhere.

In SettingsFragment, each Rx Observer's onError does its own work first: it dismisses customLoader, in one spot only when loader equals "0", and in another not at all. After that it branches on e instanceof HttpException. An HTTP failure goes to AppUtils.retrofitOnError with the cast exception. Anything else goes to AppUtils.shortToast with the something_went_wrong and error strings. The same branch is repeated in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, RescheduleSlotFragment and others.

I want each call site to shrink to a single AppUtils.retrofitOnError(e, mActivity, mContext) call that takes the raw Throwable. That moves the instanceof check and the fallback toast into AppUtils. I could have added a separate helper next to the existing method, but one entry point that accepts any Throwable keeps call sites uniform. retrofitOnError probably needs a Throwable overload, or a widened parameter, that does the HttpException check internally and keeps the same generic toast for non-HTTP errors. I still need to check that its current HTTP handling is unchanged. The loader-dismiss logic in each callback stays where it is, including the conditional dismissal. MyPatientsDetailFragment clears its list and notifies its adapter before calling the handler, and that stays in the callback too.

The retrofit2.HttpException import becomes unused in files that no longer reference it, so I remove it there. SettingsFragment's imports still need a look. A test should confirm two things. An HttpException still reaches the HTTP-specific path. Other throwables, such as an IOException from a dropped connection, still produce the something_went_wrong toast with the error title rather than being swallowed or crashing on a cast.